In the CityCache city-list parsing, the JSON array of cities sits in a variable named `statArr`. That name fits a statistics cache, and it misleads anyone reading the loop. The variable should be named for the city records it holds. Behaviour must not change.

The parser reads the `data` object, takes its `list` array and stores it in `statArr`. It then loops over that array, pulling `cityid` and `cityname` from each entry into a map. The name probably carries over from the stat-cache parsing, where the same array really does hold per-day statistics. Here it holds cities, so I rename it `cityArr`. I update every use: the loop bound and the two `getJSONObject(i)` lookups. I keep the `list` key, the field names and the loop logic exactly as they are.

I am leaving alone the note about trailing commas and about city names that must not contain commas. I'm doing similar small renames in related classes in the same pass, so the names across the caches describe what they hold. A test would only need to confirm that parsing a sample city list gives the same city ids and names as before.